The background, role and text views in the dress screen each name their paired scale animations differently (zoomIn/zoomOut, animateShrink/animateGrow, animateShrink/animateExpand), even though the animations do the same thing. The pairs should share one consistent naming so the group's calls read alike.

Today DressBgView has zoomOut, which records oldBgHeight and scales to 1/ratio, and zoomIn, which runs back from 1/ratio to 1 and from the saved offset to 0. DressRoleView and DressTextView do the same scale from 1 to 1/ratio and back, but under other names. Even the role view's doc has to say its shrink works "as DressBgView.zoomOut does". In DressViewGroup, resetBgView calls zoomOut while resetRoleView and resetTextView call animateShrink. The hide methods call zoomIn, animateGrow and animateExpand. Nothing in the behaviour differs, only the vocabulary, and that makes the pairing easy to get wrong.

I'll give all three views one matching pair, animateEnlarge for the 1 to 1/ratio direction and animateRestore for the reverse. A shared interface is possible, but it would add structure for what is only a naming problem. Every caller in DressViewGroup has to move to the new names. So do the comments that mention the old ones: the oldBgHeight note, the "reverses" docs, and the role view's cross-reference. The Chinese doc above the restore method still needs a look against its new name. A compile check plus a manual run should confirm that each reset method still enlarges and each hide method still restores.